The cart products preview adapter only takes a list of non-null ProdItemInterface items. Data coming from the order and split-shipment code can contain null entries, so callers cannot pass those lists to it directly. The adapter should accept lists whose elements may be null, both when it is constructed and when setList is called. That way the checkout screens can hand over their data without converting it first.

Today CartProductsPreviewAdapter stores productPreviewList as List<ProdItemInterface>?. Its constructor and setList take that same type, so only the list itself may be null, not its elements. Nearby code is moving to element-nullable types: SplitShipmentAdapter builds productsList and newCartProductsList as List<ProdItemInterface?>?, and CheckoutErrorsAdapter is widening to List<String?>? and List<Int?>?. Those lists no longer fit this adapter's parameters. Filtering out nulls at every call site would also change row counts and positions, so I widen the adapter's element type to ProdItemInterface? instead.

Widening the element type means any code in the adapter that reads an item, such as binding the image and quantity, now gets a nullable value. That code still needs a look: it must null-check or use safe calls rather than dereference the item. A test should pass a list containing a null entry and check that the adapter keeps its size and binds without crashing. It should also check that a null list still renders as empty.